The random-direction local variables in the motel and go-slow generators have names that are unclear or misleading. In goslowgenerate the variable is called startdir, which suggests something unrelated. Names should show which field each value sets, so the generators are easier to read and maintain.

In motelgenerate, a random 0 or 1 goes into a local called motl, and a switch on it sets the moteldir field to "left" for case 0 and some other value for the rest. goslowgenerate does the same with a local called startdir and sets goslowdir. The behaviour is fine. The problem is the names. motl is cryptic, and startdir reads as if it belongs to some start or initial direction instead of the go-slow sign. A reader has to trace the switch to see what the value is for.

I'll rename them moteldir1 and goslowdir1. That ties each local to the field it feeds, and the suffix keeps it from clashing with the fields moteldir and goslowdir. Each name is only used inside its own method, in the declaration and the switch, so nothing else has to change. The other generators may use similar names, which is worth a quick check. There is no change in behaviour to test. A compile and a quick run to confirm motels and go-slow signs still appear on both sides is enough.